HtmlActivity, the screen that shows the user agreement and express-shipping notes, has to keep working now that its parent WebViewActivity exposes its web view and title as Kotlin properties. It should still set the bar title, lay out the web view with side margins and load the fetched HTML.

Today HtmlActivity calls getWebView() and setWebViewTitle(...) on its parent. WebViewActivity is now an open Kotlin class, and its own code reads webView and webViewTitle directly, for example in onReceivedTitle. For a Kotlin-declared property, Kotlin callers must use property syntax; getter/setter call syntax only works on Java members. So these calls probably no longer compile. Adding Java-style wrapper methods to the parent would only hide the mismatch. I would rather switch to webView and assign webViewTitle from topActionBar!!.title.

topActionBar is a protected Java field in BaseActivity and can be null, so the existing !! stays, after the type check below. I still need to confirm that webViewTitle's type accepts whatever title returns, and I need to search for other subclasses that still call the old accessors. A check should confirm three things. The action bar keeps the chosen title and onReceivedTitle does not overwrite it, since webViewTitle is non-empty. The web view gets the 15dp start and end margins. The HTML loads against UrlHelper.getBaseUrl().